In the offer listing, each "under offer" row runs its own countdown, but the adapter keeps only the most recent timer. When the list is torn down, only that last countdown stops and the others keep ticking. Recycled rows can also end up with an old countdown still writing into a reused text view. Every countdown should stop when timers are cancelled, and a row should never show an earlier row's countdown.

Right now OfferListingAdapter has one timer field, countDownTimer. Each bind of an "under offer" row overwrites it with a new CountDownTimer and starts it. So cancelTimer() only reaches the timer from the last row bound, and the existing doc comments say as much. There is a second problem. The holder's tv_under_offer view is recycled, so when it is bound again, the timer started for its previous item is never cancelled. That timer keeps updating the view, and it still does so after the row is rebound to a status other than "under offer" and hidden.

I'll keep a map from the AppCompatTextView to its running timer. On every bind I remove that view's entry and cancel it first, before any status check, so that rows switching away from "under offer" are covered too. After starting a new timer I record it under that view. cancelTimer() then cancels every timer in the map and clears it. I'm keying by view and not by position or item, because the view is what the ticking callback writes to and what recycling reuses, so it makes the stale-writer case easy to catch. countDownTimer stays as the last-started reference, and its cancel is harmless.

A test should check that after binding several under-offer rows, cancelTimer stops all of them. It should also check that rebinding a recycled view, whether to another under-offer item or to a non-offer item, cancels the previous countdown for that view.